The view-binding class for the address management screen wraps every call to Utils.castView and Utils.findRequiredViewAsType in an explicit cast, such as (ImageView) or (ListView). The class argument passed to each call already fixes the return type. The casts only add noise and can draw redundant-cast warnings. The binding classes for account management and the address list adapter's view holder are getting the same cleanup. This screen should read the same way and rely on the helpers' typed return values. What each field is bound to, and the click handling, should not change.

Right now the constructor of AddressManagementActivity_ViewBinding assigns ivBack, lv, srl, llNoAddress, btnReload, rlNetError and llAdd. Each assignment wraps a Utils call in a cast to the field's own type. Every one of those calls already receives the matching class literal: ImageView.class, ListView.class, SwipeRefreshLayout.class, LinearLayout.class, Button.class and RelativeLayout.class. The other binding files are dropping their casts around these same helpers, which probably means the helpers are generic and return the type named by that class argument. That is worth confirming in Utils before I rely on it. If it holds, the outer cast repeats what the compiler already knows.

The fix is to delete only the outer cast and parentheses on each assignment. Everything else stays as it is: the ids, the field-description strings, the class literals, and the order of the lookups. Another option would be to assign the result of findRequiredView and cast it by hand. I don't want that, because the typed helpers are what produce the descriptive failure message when a view has the wrong type, and the class argument is what drives that check. I'll keep the current wrapping of the string arguments across lines, so this screen's code stays close to how the sibling bindings look.

There is one quirk I leave alone. The constructor reassigns source to the ll_add view, and the comment warns that lookups after that point no longer see the root. Taking out the cast on llAdd doesn't change that ordering. The lookup still happens last, and viewAdd is still set from source. The click listeners for ivBack, btnReload and llAdd are also untouched, still DebouncingOnClickListener instances that call target.onClick. If Utils turns out not to be generic for castView or findRequiredViewAsType, these assignments won't compile, and that would show up right away.

Nothing else in this file needs to change. The matching edits in AccountManagementActivity_ViewBinding and AddressListAdapter$ViewHolder_ViewBinding follow the same pattern. A test should inflate the address management layout and bind it, then check that each field is non-null and has the expected view type. It should also check that a click on iv_back, btn_reload and ll_add still reaches onClick, so it's clear the behaviour is the same.